SoundManager is hard to read and maintain. Its device-detection block has statements whose results are thrown away and empty if-blocks that do nothing. Its names give no hint of meaning: a loader is called loadSound2 though there is no first one, locals are named length4 and data5, and exception variables are named ez, e91, e92, e93 and to. There are also casts that do nothing. I want the class cleaned up so a reader can follow it. Sound loading, playback, player cleanup and device checks must behave exactly as they do now.

SoundManager reads microedition.platform in a try block. It sets isW910i and isZ750i from a case-insensitive prefix match. Around these it has two startsWith calls on SONYERICSSONK770 and SONYERICSSONK850I whose boolean results are discarded. It also has an empty if on the W910i/Z750i flags and an empty if on a NOKIA6288 prefix. None of these has any effect. String.toUpperCase and startsWith can't throw on a non-null string, and the null case already returns early. So deleting them cannot change which exceptions the surrounding catch sees. The two flag assignments must stay exactly as they are.

The other problems are names. The lazy loader that turns a byte[] entry in sounds into a Player is called loadSound2, and I'll rename it loadSound. It is private static, so the only caller should be the playback path that checks sounds[sndId] instanceof byte[]. I still need to search the file to confirm there is no other reference and no existing loadSound that would clash.

In the resource reader, case 4 reads a length and allocates length+1 bytes, and case 5 builds a three-element short array for a tone. I'll call those locals length and tone, and assign obj=tone without the redundant parentheses. The (int) cast on in.readShort() for idCount does nothing, because a short widens to int anyway. Removing it keeps the same value, including negative shorts. With a negative count the while (idCount-->0) loop simply doesn't run, both before and after. The exception variables ez, e91, e92, e93 and to all become e. Each sits in its own catch scope, so reusing the name is legal. The one that wraps into IOException keeps the same e.toString() message.

This is a naming and dead-code pass, and the same kind of cleanup is happening elsewhere in the project, so I'm not restructuring any logic. There is no behaviour to pin with a new test. The checks are that the class compiles, that playing a byte[]-backed sound still creates and caches a Player, that a tone record still loads as three shorts, and that the detection flags are still set on matching platform strings.